The playlist manager has two faults. When the loader finishes preparing a file that has nothing to load, the load returns null but the status stays LOADING, so callers never learn the load failed. And when a playlist is expanded, AudioService is told about the playlist before expansion, not the expanded one. Both should report the real outcome.

In the loading path, `loader.prepare` is followed by an early return of null when the loader reports cancelled or finished, and no status is set on that path. A cancel is fine because the caller reports it. But "finished" here means the file had nothing to load, which is a failure, and it currently goes out looking like an in-progress LOADING. I'll set `PlaylistStatus.ERROR_LOADING` only when `loader.isFinished()` is true, inside the existing branch, and leave a cancel untouched. If both flags are true, this still marks an error, which fits, since the caller's cancel report runs separately.

In the expansion branch, `AudioService.onPlaylistExpanded` receives `playlist` even though `newPlaylist` is the non-null result being broadcast. Passing `newPlaylist` makes the service see what listeners see. Tests should pin down three things: a finished prepare yields ERROR_LOADING, a cancel does not change the status, and the service gets the expanded instance.